The schedule sheet loses track of what the user has chosen. If I browse to a report in another folder, the report and catalog that get submitted can differ from what I picked. The task type on the condition tab and the task combo on the task tab are two separate choices that can disagree. When the task panel refuses to submit, for example when mailing to the users a report refers to on a report without page security, the sheet should show that error and leave OK usable. The schedule sent should always match what the sheet displays.

Today syncConditionReport pushes the catalog and report from the report panel into the condition panel only. It runs only when itemStateChanged sees an event from reportPanel.Z. The task panel is never told which catalog and report are selected. Changing the catalog on its own reaches nobody, because the sheet does not listen to reportPanel.catalogCombo. ReportPanel.reportChanged is also being changed so that a stale catalog from the schedule's properties is kept only when the properties name this same report. That means a report browsed from another folder now brings in that folder's catalog, and the rest of the sheet has to follow that change.

My plan is to register the sheet as an item listener on catalogCombo and send those events to syncConditionReport, the same way Z events go there. Inside syncConditionReport I also set taskPanel.serverUrl from getCat() and taskPanel.serverSize from getFullRpt(). Those field names don't clearly describe what they hold. I am assuming the task panel reads them as the catalog and the full report path, and I still need to confirm that in JRTaskPanel. ReportPanel detaches only its own listener while it reloads the catalog combo, so the sheet may get several events during a single reload. That should be harmless, because the sync just copies the current values each time.

The condition panel has its own taskTypeCombo, and the task panel has taskComboBox. I could keep the two in step by listening to each and copying the selection across, but that risks feedback loops and half-updated states. It is simpler to give the condition combo the task combo's model through the new ConditionPanel.setTaskTypeModel, so both show one selection. The model is set once, after the tabs and listeners are built and before dealPublishTab and updateEnabledState run. One side effect is that a change in the shared model now produces both a DESELECTED and a SELECTED item event on the condition combo. The task-type branch of itemStateChanged looks up a class name and toggles H and K, so I will let it act only on ItemEvent.SELECTED. Otherwise it does the work twice and handles a stale item.

On OK, the sheet calls taskPanel.toProperties(null) and passes the result straight into getValues and the condition panel. The task panel needs a way to refuse after it has already shown its own message, for instance when the mail task targets the users a report refers to but the report has no page security. I will treat a null return as that refusal: re-enable okButton and return without building or submitting anything. Since the error dialog already came from the task panel, the sheet should not show a second message.

While I'm here, the comments in dealPublishTab refer to the task panel's tabs and sub-panels by single letters (J, S, M, L, D). The code now uses mailPanel, ftpPanel, secondaryTabs, publishTabs and diskPanel, so I will rewrite those comments with the field names.

For tests, one should open a schedule with a catalog in its properties, browse to a report in a different folder, and check that the submitted properties carry that report and its own folder's catalog. Another should choose "Publish to E-mail" with multi-mail on a report that has page security and check that jrs.mail_to_referuser is submitted. Reopening a schedule with jrs.mail_to_referuser on a report without page security should then produce exactly one error, leave no other window showing, and leave OK enabled. I would also check that changing the task type on either tab shows up on the other.